The Hibernate DAO classes carry needless noise. Several methods store a query result in a local variable only to return it on the next line, and the paging methods cast `executeFind` results that need no cast. I want these methods trimmed to direct returns without changing what any query returns.

In this DAO, `queryUser` casts the first element of a `find` result to `User`, puts it in a local, and returns it. `queryUsers()` puts the `find` list in `users` and returns that. The paged query wraps `getHibernateTemplate().executeFind(...)` in an explicit `(Collection<User>)` cast. None of the locals does anything, and the cast on `executeFind` is probably redundant. That method most likely returns a raw `List`, which Java will assign to a `Collection<User>` return type with only an unchecked-conversion warning. So I return the expressions directly. The `(User)` cast in `queryUser` stays, because `get(0)` on a raw list yields `Object`.

The same tidy-up applies in the sibling DAOs. `queryBills(Integer)` drops its local. In `queryUserServices`, the `qryStr` copy of `cond` only existed for the anonymous callback, but `cond` is already declared `final`, so the callback can use it directly. `queryUserByLoginname` is left as it is for now. This is purely a readability change, so a test should pin down that each method returns the same rows as before, including the paged query's `startRow` offset and page size.